When a request fails while the service is in retry mode, the Retry-After value from the SIP error response has to be read through the current SIP stack API. The calls in use no longer match that API, so the retry delay cannot be taken from the response. The existing retry scheduling should keep working.

In retry mode, BasicIpphoneService pulls the RetryAfterHeader out of the SipResponse, using header id 65605. It reads its seconds value and lets that value drive the retry only when it is above 0. Otherwise the status code decides between a mode-2 timer and (0, -1). The stack's accessors seem to have been renamed. Other places are moving too: ImsService now calls getSource instead of getEnablerName and isInitDone instead of isInitialized. So I switch this lookup to getFirstHeader and the value read to getDeltaSeconds. I keep the same header id, cast, null check and "> 0" test, so only the accessors change.

There are two edge cases. First, a response with no Retry-After header must still give null and fall through to the status-code branch. Second, a delta of 0 or a negative one must not be used as the retry delay. I should check the other callers of getHeader and getSeconds in the project. A test should send an error response with Retry-After while in retry mode and confirm that a positive delta sets the retry time. Another run without the header should confirm the status-code path still applies.